The jeusDD binding classes, SmtpSenderType among them, are full of casts that do nothing, such as casting a factory result to the type it already returns or casting a String result to String. They clutter the code and raise compiler and IDE warnings. I want them cleaned out across these classes without any change in behaviour.

In SmtpSenderType two casts do nothing. The exact-class branch of the clone path casts the result of objFact.createSmtpSenderType() to SmtpSenderType. getElementId casts the result of JavaNamer.convert to java.lang.String. Probably both values already have those types, and the other classes in the same cleanup drop matching casts on these calls. So both casts can go, and the generated bytecode should not change. I still need to confirm that createSmtpSenderType is declared to return SmtpSenderType and that convert returns String. If either returns a wider type, the code will stop compiling. That check matters more than the edit itself.

I am leaving the reflective else branch alone. It builds a method name from the subclass name and probably needs a real cast on the invoked result. The same pattern applies to SmtpHandlerType, UserLogType, UserHandlerType, BeanPoolType and the rest. Each cast has to be judged on its own. That includes the widening and boxing ones like (int) and (java.lang.Boolean), which must match the setter's parameter type exactly. No new test is needed. A clean compile plus the existing clone and element-id behaviour staying the same is enough.